The view-binding classes find their child views through a helper with an opaque name, w_2.g, imported from the androidx.fragment.app package. Nothing about that name says what it does or why a binding depends on a fragment package. The bindings should use the standard AndroidX view-binding lookup instead, so readers see plainly what each call does and the code keeps working with the normal library.

In MaterialCardBinding the bind logic casts each child returned by w_2.g(view, id) and checks it for null. The checks are nested, and a local id records the view being looked up, so a failure reports the first one missing. The text view is checked only for presence and not kept. The root is cast to MaterialCardView. Every lookup goes through w_2.g, and the class imports w_2 from androidx.fragment.app. That is an unclear dependency for a binding class. I'll switch each call to ViewBindings.findChildViewById. It takes the same view and id arguments, and it is the helper view binding expects. I'll import it and drop the w_2 import.

I'm keeping the lookup order, the id tracking and the nesting unchanged, so the id reported for a missing view stays the same. The same replacement is needed in the other bindings, including SearchListBinding4, ContentMemberSortBinding and ListItemBinding5, plus probably more. SearchListBinding4 also implements e0.a_2, which should become ViewBinding. A test should inflate a layout with one of these views missing and confirm the error names that id. It should also confirm that a complete layout still binds all three image views.